The document manager exposes redundant convenience overloads for saving and deleting documents with an optional SML lock. They duplicate logic or only fill in defaults that callers can supply themselves. This makes it unclear which entry point to use. The API should keep only the explicit forms, with callers passing what they need directly.

There is a saveDocument(doc, restore, isNeedSMLLock) overload that takes smlManager.lockDocument when requested, calls saveDocument(doc, restore), and releases the lock with unlockDocument(doc, true) in a finally block. Judging by its Javadoc ("нужна ли SML блокировка документа на время сохранения"), the saveDocument method that follows already seems to accept the same lock flag. That probably makes this overload a second, parallel path for the same behaviour, and I need to confirm it. Likewise, deleteDocument(doc, isNeedSMLLock) only builds a FolderACL from Session.getCoreManager().getDBMS() and User.getCurrentUser(), then delegates to deleteDocument(acl, doc, isNeedSMLLock).

I drop both wrappers rather than deprecating them, so there is a single entry point per operation. The cost is at the call sites. Anyone using the three-argument save has to move to whichever remaining method carries the lock flag, which I still need to check. Delete callers must build the FolderACL themselves or get one from context. Lock and unlock semantics, including the true flag on unlock and the release on exceptions, must be preserved by whatever replaces the wrapper. A test should check that saving with the lock flag still locks and always unlocks, even when the save throws. It should also check that deletion with an ACL for the current user behaves as before.